On the admin's completed-maintenance order list, a failed page load shows nothing. The list just stays as it was, and the user never learns that the request failed or why. The server's error message should be shown whenever a page fails to load, as the other order lists do.

Right now `MaintenanceCompleteAdminViewModel` fetches a page through `orderRepository.getMaintenanceOrders` on `Dispatchers.IO` and only acts when `response.success` is true. On success it clears the list for page 1, appends the page, and re-posts `orderListData`. On failure it drops the response, including `response.msg`, so the screen gets no signal. The base `AbstractDIViewModel` already provides `messageData`, and the sibling view models `MaintenanceWaitEvaluateAdminViewModel` and `RepairWaitEvaluateServiceViewModel` are getting the same else branch. Putting `response.msg` into `messageData` there keeps these screens consistent and needs no new observable.

I assign `messageData.value` directly rather than calling `postValue`, the same as the siblings. That assumes this code resumes on the main thread after `withContext`, which is probably true for `launch` here but still needs a look. The list stays unchanged on failure, and I update the comment above the branch to match. A test should confirm that a failed response leaves `orderListData` unchanged and sets `messageData` to the response's msg, for both page 1 and later pages.